The MMP widget container activity calls the fragment manager with unclear single-letter methods (`a().a(...).c()`) to add its main and second widget fragments. This does not match the standard support fragment API. It needs to actually host both widgets, so the debug screen works and can be tested.

Right now `MMPWidgetContainerActivity` gets a transaction through `getSupportFragmentManager().a()`, adds the fragment with `.a(containerId, fragment, tag)`, and finishes with `.c()`. The code uses these calls in two places. One adds the main widget under the tag "mmp_widget", which the earlier lookup depends on. The other adds the second widget under "mmp_widget2" in `R.id.secondWidgetContainer`. The names are unclear and are not the public FragmentManager/FragmentTransaction API, so I don't expect them to resolve against the support library. I'll replace them with `beginTransaction().add(...).commit()`.

I'm keeping the container ids and tags unchanged. I'm also keeping the async `commit()` rather than `commitNow()`, because the existing flow doesn't need synchronous attachment. A test should build the activity and look up "mmp_widget" by tag. It should check the first page, sending data, saving the initial data, and the JSONException toast. It should also register events and add a second widget. After idling the main looper, it should confirm that the container is visible and the page is "/cart".